The photo gallery upload calls on CloudUploader still declare their results as the project's own ApiResponse<FrameSource> wrapper. The other network services and the response handlers are moving to Retrofit's standard response of a raw body. These multipart upload endpoints should return the same standard Retrofit response with an OkHttp body. That way callers deal with one response type across the networking layer.

Today CloudUploader declares four multipart POSTs to apps/photogallery/pgupload.cgi, told apart by the "act" query. Each is a Java suspend-style method whose last parameter is a Continuation<? super ApiResponse<FrameSource>>. The Kotlin services (NasService, EventService, FirmwareService) are switching to Response<ResponseBody>. Handlers such as ItemsFetchCallback and ShareReceiverHolder now read body() and errorBody() as ResponseBody and call string(). If the uploader keeps the old wrapper type, its results no longer fit those handlers. So I change each continuation's type argument to Response<ResponseBody> and import retrofit2.Response and okhttp3.ResponseBody. The Part, Query and Multipart annotations stay as they are, and so does the note that overwrite is sent as a string rather than a Boolean.

I keep the Continuation form and do not rewrite the interface in Kotlin. It is the smallest change that still matches what Retrofit expects for suspend methods. The ApiResponse and FrameSource imports probably come from elsewhere or sit in the same package, so I still need to check whether anything here uses them. Callers of these upload methods probably read fields like body or errorBody directly, and they need to switch to the accessor methods. Tests should check that an upload with a non-2xx status still gives back an error body that callers can parse as JSON. They should also check that a successful upload returns a non-null body.